The reminder time-picker listener and the other home-screen helpers in the activity package still reference the deprecated HomeActivity_Depriicated class. They should work against the current HomeActivity in the home package, so the deprecated screen is no longer a dependency of the live home flow.

Right now ReminderSetClickListener keeps a public final HomeActivity_Depriicated field and takes that type in its constructor, alongside the hour and minute AtomicIntegers, the time-picker binding, the AM/PM strings and the BottomSheetDialog. Any caller holding the newer com.valmerix.home.HomeActivity cannot build this listener without the old class. The listener lives in com.valmerix.activity, so it needs an import for the new type. I retype the field and the constructor parameter and leave everything else untouched. Whatever the click body uses from the activity, such as the alarm scheduling and the confirmation sheet, must also exist on HomeActivity. That still needs a look.

The same swap applies across the package: the callback interface, the dismiss and cancel listeners, ThemeModeClickListener, CurrencyConverterObserver, RateAppCallback and the Kotlin listeners that read the static currentPopupType. Call sites that construct these listeners also need checking. A compile plus a quick reminder-set check from the home screen should confirm the behaviour is unchanged.